The viewability SDK's JSON helpers can build a view state, but they cannot tell whether two view states are the same. Callers need a way to decide that two states hold the same data, regardless of key order or how numbers are typed, so unchanged state can be recognised and not treated as new.

JsonUtils today only builds a state object, putting width and height divided by screen density. JSONObject has no value equality, so two states with identical content compare as different objects. Comparing their toString output is tempting, but key order can differ and the same number can be stored as an Int in one object and a Double in the other. The width / density division makes that type mismatch likely. So I will walk the keys: both objects must have the same length, and every key of the first must exist in the second with an equivalent value. Nested JSONObjects recurse, JSONArrays compare element by element at equal length, and Numbers compare through toDouble. Everything else, including JSONObject.NULL and strings, falls back to ==.

Two nulls count as equivalent. One null against a non-null object does not. I expose the method with @JvmStatic so Java callers can reach it. Tests should cover these cases: reordered keys, 1 versus 1.0, nested arrays and objects, a missing key or an extra key, arrays of different length, and the null/null and null/object pairs.